The 3D FWI widget no longer compiles against the current RefractionProject and change-listener APIs. It still calls accessors and a listener callback that have been renamed elsewhere. It needs to build again and behave the same as before: filling the pick-version and model lists, and reacting to selection changes.

Fwi3DWidget still uses names from the old RefractionProject API. buildPickVersionCombo reads FBP_ column names through getPickDatabase().getTable(). The model list is filled from getModelDirectory(). Selection changes arrive in onSelectionChanged. Sibling widgets are moving to a shared vocabulary: TomoEikonal3DWidget now lists models from getModelRootPath(), DefineGridWidget and DuplicateEntryWidget take pick data from getPickStore(), and those widgets' listener callbacks become onChange(Object, Object). So this file should follow the same names rather than keep local adapters or aliases on the project class. Fwi3DWidget implements ChangeNotifier.ChangeListener, and I expect its callback to be onChange now. Renaming the method keeps notifications from ComboStringListWrapper and the model combo reaching it, and the method body stays as it is.

I need to confirm that getPickStore().getTable() still exposes getColumnsStartingWith. I also need to check that getModelRootPath() points at the same directory, so that the ShotRecStacks filtering still holds. Other callers of the old names probably need the same update. A test should check that the pick combo lists FBP_ columns, that the model list excludes ShotRecStacks, and that a combo change invokes onChange.